The image-loading helpers in this Kotlin file use type names such as the bitmap request builder, request options, target, transformation, transition options and data source that do not resolve to Glide's types, so the file does not build. The calls should point at real Glide classes so image loading compiles and works again.

Today the file imports only Glide itself, GlideException, RequestListener and some Android types. The body probably refers to BitmapRequest, GlideBitmapRequestBuilder, BitmapRequestOptions, ImageTarget, DataSource, Transformation and DrawableTransitionOptions without any import that defines them. I could rename every use in the body to Glide's own names, RequestBuilder, BaseRequestOptions, RequestOptions and Target. Import aliases do the same job with less churn and leave the call sites alone, so I'll alias RequestBuilder, BaseRequestOptions, RequestOptions and Target, and import DataSource, Transformation and DrawableTransitionOptions directly from Glide.

One thing needs care. The package also declares its own ImageTarget interface, which now extends Glide's LifecycleListener. In Kotlin an explicit import wins over a same-package name, so in this file ImageTarget will mean Glide's Target. That fits the new ImageLoadListener, whose callbacks take Target<Drawable?> and Target<Bitmap?>. DataSource must be Glide's, not the coil one used by the fetchers. A test should check that the file compiles and that the drawable and bitmap loads call the listener's success and failure methods.